The item extractors, along with several nearby classes, call the runtime's Intrinsics helper through an unclear single-letter method, `a`. The same name is used both for the parameter null checks and for joining an item type with an item id. This is hard to read, and it probably does not match the Intrinsics class the code is meant to build against. These calls should use the helper's standard, descriptive operations. Null arguments must still fail with the parameter's name, and the combined type-plus-id strings must stay exactly as they are today.

Right now every public `itemId` overload in `ItemTypeIdExtractor` guards its argument with `if (x == null) Intrinsics.a("x")`. Two overloads also build the combined key with `Intrinsics.a(type, (Object) id)`: the request branch that falls back to the request's own type and id, and the `ItemDataUi` overload. So one opaque name does two unrelated jobs, and the reader has to infer which one from the argument count. Elsewhere in the project, `MemCacheSelectedConversation` is moving its import to `kotlin.jvm.internal.Intrinsics`. The single-letter overloads probably do not resolve against that class, so these calls need to use its real entry points.

I'll use `checkParameterIsNotNull(value, "name")` for the guards and `stringPlus(type, (Object) id)` for the concatenation. The guards keep their shape: the same `if (x == null)` wrapper, the same parameter-name strings, and no trailing `throw null` here. I'm not adding one, because the other classes that have it are changing their call in the same way, and I want the behaviour of this file to stay as it is. I considered swapping `stringPlus` for plain `+`, since other overloads such as `itemId(Conversation)` and the data branch already concatenate that way. I'm keeping the helper call instead so the change stays a rename and does not reshape the method bodies. A comment in `itemId(ConversationResult)` notes that concatenation turns a null type or id into the text "null", and `stringPlus` should produce that same result.

This is not limited to one file. `ItemIdExtractor`, `UpdateConversationDAO`, `MemCacheSelectedConversation` and `FunctionIdlingResource` need the same rename. `UpdateConversationDAO` and `MemCacheSelectedConversation` use `throwParameterIsNullException`, which becomes the check call. `FunctionIdlingResource` also has a doubled `Timber.d.d` logging call to straighten out. Other files probably have the same pattern and still need a sweep.

Tests should pin down a few things. Passing null to each overload should raise an error that carries the parameter name. `itemId(ItemDataUi)` and the request fallback should give the same string as type followed by id, including the "null" text when the type is missing. The stanza split should still treat ids of length two or less as having no type and the whole string as the id, while longer ids split after the second character.